The daily-tasks test for the say-hello task assumes the store holds exactly twelve women: it greets six of them "yesterday", skipping 1000001, and expects twelve greetings at the end. The store's members are growing, and the test should keep checking that only six women are left to greet, whatever the store's size.

Right now the test signs in 1000012 and marks today's check-in as done on another phone. It winds the clock back a day and greets up to six women, skipping 1000001. Then it taps the task, expects "今天还需再打4个招呼才能领取", and asserts exactly 12 greetings from me. The comment "only six women are left to greet" only holds while there are twelve women. I think the seeded members are growing; other tests now see twenty nearest women and new ids like 1000027 and 1000030. So I count the women with gender 1 once. Yesterday I greet all but six of them, and at the end I assert that the greeting count equals that total, not a fixed 12. With the count derived this way, the 1000001 exclusion no longer fits, so I drop it.

I also set msgHelperAdDay in my settings to the check-in day. That way the message helper's offer counts as already made today. It probably would otherwise show up and get in the way of the taps. The bean count must stay unchanged, and the toast text stays the same.